Two tests in IdiomLearnTest, covering jobs 9 and 10 (learning an idiom a page and the idiom chain), each repeat the same opening steps. Each logs in, starts MainActivity, taps the third bottom tab and looks up the learn fragment by tag. I want that setup written once, so new learn-tab tests stay short and a change to how the tab is reached needs editing in only one place.

Right now learnTabShowsAnIdiomAPageTogglesItsOpsAndOpensTheSheet and learnTabLoadsNoMoreAfterTheLastPage both call loggedIn(), start<MainActivity>(), tap R.id.tab_3, and then cast the fragment found under "fragment_3" to LearnFragment. I'll move that into one private helper in the test class that returns the LearnFragment, and have both tests call it. A shared @Before setup won't work here because the last-page test has to set PreferenceWarp.learnIndex to 29482 before the activity starts. The helper keeps that option: the test sets the preference first, then calls the helper.

That changes the order in the second test slightly. It used to call loggedIn() before setting the preference, and now it sets the preference and then logs in inside the helper. I'm assuming loggedIn() doesn't reset or read learnIndex, but that still needs a quick check in AppTestBase. Otherwise the tests behave the same. They still wait for 20 and 19 items, and the helper only reaches the learn tab without asserting anything. If both tests still pass, the refactor is confirmed, and no production code has to change.